The codebase uses several parallel home-grown types for the same ideas. A lazily initialised value is `core.Lazy2`, `lang.Lazy2`, `lazy.Lazy2`, `basics.Lazy2` or `app.lang.LazyValue`, depending on the file. One-, zero- and two-argument callbacks are `app.ui.functions.Mapper`, `Supplier` and `Combiner`. Values cannot pass cleanly between code written against different aliases, and the Kotlin side already uses the standard types. The route activity base class and its neighbours should declare the standard Kotlin `Lazy` and function types, so everything agrees and behaviour stays unchanged.

In the route activity base class, `routeArgs` and `backCallback` are declared as `core.Lazy2` and built with `LazyUtils.lazy` over a `RouteArgsProvider`. `onCreate` reads `LifecycleUtil.lazyStates` into a local of the same type. The dark-mode check casts `systemBarStyleInvoke.detectDarkMode` to `Mapper` and invokes it on the decor view's resources. Meanwhile `LifecycleUtil` declares `lazyStates` through `basics.Lazy2`, and other classes use `lang.Lazy2` or `lazy.Lazy2`. The same concept goes by different names, so these declarations should all use one shared type.

I will move the imports to `kotlin.Lazy` and `kotlin.jvm.functions.Function1`. I will not add adapters or keep the alias types around. Any value produced by `LazyUtils.lazy`/`lazyOf` should then be assignable without a cast, and the `detectDarkMode` cast targets the real interface. That keeps this file consistent with `LifecycleUtil`, `PageHost`, `FragmentResultStore`, `ResumePauseTracker` and the compose activity, which get the same rewrite. `Supplier` and `Combiner` become `Function0` and `Function2` in the places that use them. The `Boolean` unboxing and the `Intrinsics` null checks stay as they are.

The risky spots are the casts. If whatever `detectDarkMode` holds does not implement `Function1`, or a presenter passed to `PageHost` does not implement `Callback`, it fails at runtime with a ClassCastException. So I need to confirm that `SystemBarStyle` and the lambda classes really implement the Kotlin interfaces, and that `LazyUtils` returns `kotlin.Lazy`. A test should create the activity under both light and dark resources and check the system bar style. It should also check that `routeArgs` still throws when the "routeArgs" extra is missing.